The save-and-sound test checks music by reading a static GameCanvas.musicFile path and looking for a MIDI header in that resource. This ties the test to one file name and header layout instead of to behaviour. The test should instead check that loading a stage actually starts its music. It should still check that the pause row toggles sound.

Right now the test asserts that GameCanvas.musicFile equals "/0.mid" after newGame(). It then opens that resource and checks that the first four bytes read "MThd". That pins down a static field and a resource layout rather than what the player notices, which is that music starts when a stage loads. The canvas already holds a private Player field named music. Checking that it is non-null after newGame() is a more direct check that the stage load started playback. It also stops depending on a particular file name.

I'll rename the test to stageLoadPlaysMusicAndThePauseRowTogglesIt. I'll replace the file and header checks with assertNotNull on canvasField("music"), which means a new static import, and a short comment saying the stage load started the stage's MIDI file. Reading the header threw a checked exception, so the throws clause goes. The rest of the test stays the same: it reads soundOn, opens the pause menu and walks down to toggle the row. One open question is whether music can be null in the test environment if the player fails to start. I need to confirm that it is set there.